The forum list adapters call the shared helpers under inconsistent names. One adapter masks a nickname with `PhoneUtils.hidePhoneNumber`, another with `hidePhone`. Relative post times go through `getRelativeTime` in one place and `formatTime` in others. The colored "来自" HTML comes from `getColoredHtml` or `getColorHtml`, and image viewers open through `showImageBrowser` or `showPhotos`. The utility classes are getting one consistent set of names, and every caller has to be brought onto it so the project builds again. Nickname masking, time display and type-tag coloring should look exactly as they do now.

In `bindSportHolder`, this adapter masks the nickname with `PhoneUtils.hidePhoneNumber`. It builds the "来自" type label with `Util.getColoredHtml` in both the branch that parses the `tc` color and the fallback branch that uses `R.color.general_color`. It formats `creation_time` with `DateUtils.getRelativeTime`. The sibling adapters reach what are probably the same helpers under other names: `hidePhone`, `formatTime`, `getColorHtml`. The helpers are being consolidated under `maskPhoneNumber`, `wrapWithColorFont` and `describeRelativeTime`, so these call sites have to follow.

I'm renaming only at the call sites and leaving the binding logic alone. The `isNullOrEmpty(bean.tc)` check, the `Color.parseColor("#" + bean.tc)` path and the recycled-row reset branch all stay the same. Keeping the old names as deprecated aliases would be an alternative, but that keeps the split in place. One caveat: `formatTime` and `getRelativeTime` may not have behaved identically. I still need to check that `describeRelativeTime` gives this adapter's timestamps the same text it showed before, because the other adapters now share it too. The same goes for `wrapWithColorFont`: it should emit the same font-tag markup `Html.fromHtml` received from `getColoredHtml`, with the prefix and type name in the same places.

The other callers change alongside this one. `ForumListDeleteAdapter` and `ForumMyListDeleteAdapter` move to `showImages`, `describeRelativeTime` and `maskPhoneNumber`. The new `HomeForumPostAdapter` imports the same utilities and should use the new names. A test should check that `maskPhoneNumber` masks a phone-like nickname and leaves an ordinary one untouched. It should also check that `describeRelativeTime` returns the expected relative string for a few fixed offsets, and that `wrapWithColorFont` produces the expected colored HTML for both a `tc` color and the theme color.